When a test helper that spins the main looper waiting for a condition times out, the failure just says "timed out waiting". That gives no hint about what the app was showing at that moment, so flaky or failing UI tests are hard to diagnose. The time-out message should report what text is on screen. The default wait should also be more forgiving on slow machines.

Right now `waitUntil` idles the main looper, checks the condition, and sleeps 20 ms. Once the 10-second default passes, it fails with a bare "timed out waiting". Network calls answer on other threads, so a slow or failed response only shows up as this opaque message. It tells me nothing about whether a dialog, an error snackbar or an unexpected screen is up. I'm raising the default to 30 seconds to cut spurious time-outs. I'm also putting the on-screen text in the failure message. Dumping only the activity's content view would miss dialogs and popups, which live in their own windows. So I reach `WindowManagerGlobal` through reflection, read its private `mViews` list, and map each root `View` through the existing `visibleTexts` helper. I keep the result per window, as a list of lists. The reflection stays inside a private function and only runs when the check fails, so it costs nothing on the passing path.

The doc comment on `letSnackbarTimeOut` goes down to one line that says what it's for; its behaviour stays the same. There's nothing else to update, though `View` has to be imported. A quick test could force a time-out while a snackbar is showing and assert that its text appears in the exception message.